Several methods on the battle/game screen class have names that do not say what they do. resetBattle2 sets up a battle. applyAction computes an experience gain. chooseEnemyRows picks the enemy's skill. adjustDamage applies a trait bonus to max HP. Other names are similar. This makes the code and the tests misleading to read. The methods should be renamed to describe what they actually do, with no change in behaviour.

The screen class has generic or wrong names. resumeBattle and endBattle actually take the player back to the field. startBattle(n) opens the game menu. enterShop opens the keeper menu. openMenu lists pets. handleInput and handleMenu handle shop and bag input. sortUnitsByPriority sorts the party by slot. The names I care about in this test file are resetBattle2, applyAction and chooseEnemyRows. The tests assert that a skill is always chosen and that experience is halved, yet they call methods whose names hint at other things. I'm renaming them to prepareBattle, gainExp and chooseEnemySkill, and updating every caller alongside, such as Player.

This is a pure rename, so the bodies and the assertion values stay as they are: 55, 82, skill id 25, and the rule that the basic attack is never picked with four skills. The tests reach some methods through call(...) by string, presumably via reflection. The compiler won't catch a stale name there, so I must update those strings by hand. Any other string-based calls elsewhere in the tests probably need a look too. The existing tests passing unchanged, apart from the names, is what confirms behaviour is preserved.